The tab navigator imports Cicerone's androidx AppNavigator under an alias, BaseAppNavigator, and extends that alias. This makes the code harder to read and search. It should refer to the library class by its real name, and behaviour must stay exactly the same.

TabNavigator currently imports com.github.terrakok.cicerone.androidx.AppNavigator as BaseAppNavigator and extends BaseAppNavigator with the activity, R.id.tab_container_main and fm. The alias probably existed to avoid a name clash, for example with a project class also called AppNavigator. That clash seems to be gone, or is being handled in the other files that change alongside this one, so the alias now only hides which class is the real parent. I'll import AppNavigator directly and extend it. The constructor arguments and isDifferentScreen stay as they are.

The main risk is an ambiguous or shadowed name. If a class named AppNavigator still exists in this package or is imported here, the supertype could resolve to the wrong class. So I need to check that the name resolves to the Cicerone class, and look for any remaining references to BaseAppNavigator. No behaviour should change. A compile plus a quick tab-navigation smoke check is enough.